The shared audio-focus listener that the book audio players use lives in a static field named as if it were a user dialog, while a separate focus-helper field of another type sits beside it. That is confusing and easy to misuse. I want a single, clearly named holder for the listener, used everywhere focus is requested or abandoned. When another app permanently takes audio focus, the background book audio should stop.

Today `BookAudioPlayerService` sets `CommonUtils.audioManager` and stores a fresh `AudioFocusListener` in `CommonUtils.userDialog` in its setup path. It passes that field to `requestAudioFocus` before preparing playback and again when playback resumes. `onDestroy` passes the same field to `abandonAudioFocus`. `BookFloatingPlayerService` and `MainActivity.initData` use the same field. Abandoning focus only works when it gets the same listener object that requested it, so every caller has to go through one slot. Its name says nothing about that. `CommonUtils` also declares `audioFocusHelper` typed as `AudioFocusHelper`, which nothing here uses for focus.

Rather than keep both fields, I'll change `audioFocusHelper` to hold an `AudioFocusListener` and point every request, abandon and assignment at it. That covers this service, the floating player and `MainActivity`. The listener itself stops `BookAudioPlayerService` through the application context on `AUDIOFOCUS_LOSS` and leaves transient losses alone. Any remaining references to `userDialog` elsewhere still need a look, and the field should probably go.

One point also needs checking: `MainActivity` and this service both overwrite the shared slot with new instances. That could leave a service abandoning focus with an object other than the one it requested with.

A test should pin down that request and abandon receive the identical instance. It should also check that only a permanent loss stops the service.